Several screens import the same shared classes under different local aliases: ActivityStack is called AppManager, ArchConfig or AppActivityManager depending on the file, and UserSession is called ConfigHolder. That makes the code hard to search and read. Each class should be referred to by its real name everywhere.

In this activity, ActivityStack is imported as AppManager. The go_home handler calls AppManager.getInstance().finishAll() and then finish(), and a comment above it names AppManager too. Other screens alias the same class differently, as ArchConfig in PileOrderDetailsActivity and as AppActivityManager in AddDeviceActivity. UserSession shows up as ConfigHolder, and PileBleManager as BleConnectionManager. A reader grepping for ActivityStack misses these call sites, and the alias names suggest classes that do not exist. I want to drop the aliases rather than add a typealias or rename the class itself, because the real names are already fine and the aliases only hide them.

Here I use a plain import of ActivityStack and call ActivityStack.getInstance().finishAll() directly. I also fix the comment so it names the real class. Behaviour stays the same, because each alias pointed at the same class. The sibling files need the same edit, including XPopup in SettingActivity, and every aliased reference has to be switched or the build breaks. No test is needed beyond the project compiling. The go_home button should still finish all tracked activities.